The preferences helper in app.prefs is called AnalyticsUtils, yet it only stores and reads ordinary app flags: policy agreement, rating, first start, autostart timestamps and data-sharing choices. The name misleads readers into thinking these values relate to analytics. Rename it so call sites say what they actually do.

Today every flag read or write goes through AnalyticsUtils.putBoolean, getBoolean and getLong. That covers ALREADY_AGREED_1 in the policy dialogs, ALREADY_RATED for the rating prompt, FIRST_START, AUTOSTART, and the DATA_CRASH_REPORTS and DATA_USAGE_STATS toggles. None of these is analytics, and MainActivity already imports FirebaseAnalytics, so the helper's name is easy to confuse with real analytics code. I'm renaming the object to AppPrefs in the same package. I'm not adding a forwarding alias under the old name, because that would keep the misleading name in use.

The keys and method signatures stay as they are, so stored values carry over and behaviour doesn't change. Besides MainActivity, TaggedClickListener and DialogClickListener, I also have to update every test that seeds or checks flags, including this antivirus scan setup, where startScan marks the policy as agreed before granting file access. The existing tests should pass unchanged after the rename, and a project-wide search for the old name should come up empty.